In SlideShowView, onPageScrollStateChanged switches on bare integers 0, 1 and 2. A reader has to lean on the Chinese comments to know which ViewPager scroll state each branch handles. The branches should name the scroll states, so the intent is clear and the code holds up if it is edited later. Behaviour must not change.

Right now the switch in onPageScrollStateChanged matches the literals 0, 1 and 2. Only the comments explain them as idle, dragging and settling. On dragging, the code flips bFunction or calls startAnimService. On settling, it sets bFunction to true and restarts the animation. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values. Using those constants makes the cases self-describing, and the existing comments can stay as translations. The constants are compile-time ints, so the switch still compiles and behaves the same. I'm not adding any new constants of my own, because the framework ones are authoritative.

This is part of a wider cleanup of magic numbers. SlideShowWrapContentView has a similar switch on 1 and 2 and gets the same treatment. Other call sites, such as setDotAlign and setRepeatCount, are moving to named constants too. No new tests are needed beyond checking that banner auto-scroll still pauses on drag and resumes on settle.